BrowserLauncher's splitting method plugs into Guava's Splitter internals and returns one of Guava's internal iterator types, coupling the class to Guava's private splitting strategy. Splitting a character sequence at each occurrence of the launcher's url should go through Guava's public Splitter API only.

Right now BrowserLauncher implements the f2_2 interface next to LinkFallback. Its b(Splitter, CharSequence) method builds a c2_2 from this, the splitter, the sequence and a constant 1. Both names are unclear, but they plug into Splitter's splitting strategy, which Guava keeps private. Holding on to those types ties the class to internals we should not touch. I plan to drop f2_2 and the two imports, and have b return an Iterator<String> from Splitter.on(this.url).split(charSequence).iterator(). That splits on every occurrence of url through the public API. The passed-in splitter is then ignored. I keep the signature so callers still line up.

Edge cases: url is null when the no-arg constructor built the instance, and Splitter.on with a null or empty string probably throws. Callers that reached b through the f2_2 interface need a look so they call it directly. A test should pin down that splitting "a<url>b<url>c" yields a, b, c, and that leading, trailing and adjacent separators give empty strings, since no omitEmptyStrings is set.